The resend cooldown for the create-profile, forgot-password and change-email e-mails never starts, because nothing records when a send succeeded. Users can resend right away. After a successful send, the resend control should stay blocked for ten minutes and show a "Try again in" countdown.

In this file, EmailCooldownLambda counts the cooldown down by ticking with delay(1_000). The comment on the new helper says the cooldown runs from a sent time kept in the app's preferences, under one of the keys defined above. None of the three repositories writes that time today. ForgotPasswordRepository.sendResetEmail, EmailProfileRepository.sendEmail and ProfileRequests.changeEmail each just build a flow around their call. So no stored time ever exists for the cooldown to start from. I want one shared Flow extension next to the cooldown code rather than three copies of the same write. It uses onEach, so every result still passes through unchanged. Only when the result is a SuccessResult does it call preferences.store.putLong(System.currentTimeMillis(), key). That way a failed request starts no cooldown.

The argument order of putLong, value before key, needs a check against the store. Each repository gets a PreferenceStore in its constructor and appends the extension with its own key: last_forgot_password_email_timestamp, last_create_profile_email_timestamp and last_email_change_email_timestamp. Their definitions in UseCaseDefinition then have to pass the store. A test should send the create-profile e-mail, wait for "Try again in 09:5", and check that create_profile_resend_email cannot be clicked.